Several methods in ChatService store a value in a throwaway local variable and then immediately return or use it. Examples are getCOLOR_APP, the raw sound lookup, and ReemplazarEmoticonosTextoPorImagenes. This adds noise and triggers static-analysis warnings. The code should be simplified without changing any behavior.

Right now getCOLOR_APP puts the result of ContextCompat.getColor in a variable called returned and then returns it. ReemplazarEmoticonosTextoPorImagenes does the same with its input string. In the sound playback path, resID is copied into medFile just before MediaPlayer.create is called. None of these locals are used again or change anything. They are redundant assignments that linters flag and that make readers look for a purpose that isn't there. The fix is to return the expression directly and to pass resID straight to MediaPlayer.create. I'm keeping the resID > 0 guard, the mp.start() call and the blocking wait that follows it.

This is part of a wider cleanup across the project that removes similar wrappers, such as new String(...), new Integer(...).toString() and redundant casts. So I'm keeping the edits mechanical and not touching logic. There are no edge cases because each value is identical either way. Existing behavior tests are enough: the color lookup, the emoticon passthrough and sound playback should all act exactly as before.